The string helper that nearly every request key, URL fragment and log message in our networking, ad and event-reporting classes goes through has an unreadable class and method name made of look-alike letters and digits. It is hard to type, search for and review, and easy to misread. I want it to have a clear, descriptive name everywhere it is used, including the feedback and config requests, the bidding controller, the event reporter and the full-screen ad. Behaviour must stay exactly the same, with the same arguments and the same results.

This class has two request methods. The feedback method returns early if the app config says to clear user data. Otherwise it builds a JSONObject with the feedback text, the phone number only when it is not empty, and the campaign id. It sends that through the request builder with a success listener, an error listener and a retry count of 1. `fetchConfig` picks the config token, or the identifier if the token is empty. It builds a query string from the platform name and that id, and appends the caller's identifier when one is given. It then parses the response and passes a nested object to the success callback. If that object is missing, or the JSON is malformed, it reports a `VolleyError`. Every literal involved, from the function name in `getFunName` and the URL path to the parameter keys, log text and error messages, comes from `I1il1iIlli.li1llI1ll(new byte[]{}, new byte[]{})`.

The logic is fine. The problem is that helper's name. It mixes capital I, lowercase l, lowercase i and the digit 1, so it is almost impossible to read aloud, search for reliably or tell apart from a typo in review. Every call site repeats it, often twice in one statement, which makes the surrounding code harder to follow than it needs to be.

I'm renaming the class and the method to `StringDecoder.decode`, which says what the call is for. I'm keeping the exact signature: two byte arrays in, a String out. Every call site then changes only its name and passes the same arguments. I'm not rewriting the call sites to use literals or constants. The byte tables stay as they are, and changing how the strings are produced would be a behaviour change, not a rename. I also considered a thin wrapper that delegates to the old class. I'm not doing that, because it would leave two names for one thing and keep the unreadable one alive.

The rename has to be project-wide, or the build breaks. The same call appears in `BiddingController` (timeout and log messages, the default best ad unit id), in `EventReporter6` (the timing printouts and the JSON keys in the extra node), and in `GdtFullScreenAd` (the missing-activity message and toast text). There are probably more files beyond those. Each file's import probably needs to change along with the call sites. I still need to check whether anything refers to the old class by name outside Java source, such as keep rules or reflection, because a text-only rename would miss those.

There are edge cases to watch. The conditional parameter in the feedback method and the optional identifier suffix in `fetchConfig` must keep their current conditions. The `+ volleyError.getMessage()` concatenation in the error listener must still append to the helper's result. In `fetchConfig` the listener lambda must still call `failure.onError` on both the null-object path and the `JSONException` path, with only the helper name changing inside them.

For verification, the project should compile with no remaining references to the old class name anywhere. A focused test should pin down that the renamed helper returns the same strings as before for representative inputs. I also want the request assembly to stay unchanged: the same URL built by `getUrl`, the same parameter keys in the JSONObject, and the same error paths in `fetchConfig` when the expected object is absent or the body is not valid JSON.